Two tests in the player activity test class are flaky because they rely on timing. The audio/subtitle control test waits a fixed 500 on the host clock and then expects the track-selection dialog to exist. The resume test relaunches the player right after destroying the first instance and expects a resume prompt, before the playback position may have been written to history. Both tests should wait for the real condition so they pass reliably.

In the controls test, after `btnAudioSubtitle` is clicked, the code calls `AppHost.runUntil(500)` and then asserts with `assertNotNull` that `supportFragmentManager.findFragmentByTag("TrackSelectionDialog")` returns something. If the dialog takes longer than the fixed wait, the test fails even though nothing is wrong. `AppHost.runUntil` already has a predicate form, and the resume test uses it to wait for `ShadowDialog.getLatestDialog()?.isShowing`. I'll use the same form here. The condition becomes the fragment lookup being non-null, and I'll assert the boolean it returns with `assertTrue`. After that `assertNotNull` has no other uses, so its import goes.

In the resume test, the first player is paused, seeks to 600, and is then paused, stopped and destroyed. The second launch expects a resume dialog. That dialog probably depends on history that is written asynchronously when the player is torn down, so the relaunch can race ahead of the write. Before relaunching, I'll poll `PurpleSDK.db.history().getHistoryByStreamId("201")` inside `runUntil`. The callback stores the result in a local `HistoryModel?`, and the predicate is true once it is non-null. The stream id "201" is presumably the one the intent uses, and that needs checking. The lookup is callback-based, so the result may only land on a later poll iteration, which is fine. This adds imports for `PurpleSDK` and `HistoryModel`. Both tests then pin down real end states: the dialog fragment exists, and a history row exists before the resume prompt is checked.